The current-period lookup in the lot category screen calls a request method and Rx helpers by unclear names (getLotTracking, Schedulers.b(), disposables.a()) that don't match the API client or RxJava, so the fragment doesn't build. It should fetch the current period and release its subscriptions on destroy, the same way the other lottery record callers do.

Right now BuyLotCategoryV2Fragment builds a request with setNum(1) to get only the current period. It then calls getLotTracking on the API, runs it under a retryWhen, subscribes on Schedulers.b(), and in onDestroy calls disposables.a(). It's unclear what any of those three names are meant to be. The presenters that use the same lottery record request are moving to queryLotteryRecordList, Schedulers.io() and CompositeDisposable.clear(). This fragment should match them, probably because queryLotteryRecordList is the API method that actually exists. I'll keep the retry block, the main-thread observer and the ApiSubscriber callbacks as they are, and rename only these three calls.

For teardown I'll use clear() rather than dispose(), because that is what the presenters do, and presenter.onDestroy() still runs afterwards. I'll also check whether anything else in this file still uses these unclear helper names. A test should confirm that the fragment builds, that it sends one request with num 1 on the io scheduler, and that no subscriber callback runs after onDestroy.